The push/protocol dispatchers are tied to the Tencent X5 WebView type in their execute signature, while some other dispatchers take a different callback type. All dispatchers should accept the app's own common browser view type, so they no longer depend on the X5 SDK directly.

ChatRoomDispatcher overrides PushBaseDispatcher.execute with a com.tencent.smtt.sdk.WebView parameter. It passes that parameter straight to super.execute and never uses it otherwise. It then resets the party end time to 0 and opens the chat party room with roomId, activityId and a trailing 0. Sibling dispatchers disagree on the second parameter: some take the X5 WebView and others take ProtocolCallback. Once the base signature moves to BrowserView, every override has to match it, or it stops overriding and fails to compile because of @Override.

My fix here is to swap the import and the parameter type to unnamed.BrowserView and keep the name mWebView and the body as they are. I'm not adding an adapter or overload, because the value is only forwarded. The other dispatchers get the same edit. ShareSDKDispatcher also needs its call adjusted to the new toTimeline(Context, boolean, int). A test should check that execute still opens the room with the same roomId and activityId, even when the view is null.